The price range row in the filter list misbehaves once it has been bound more than once. Each time the row is shown again, for example after scrolling or a data refresh, typing a low or high price seems to act more than once and can change values that belong to an earlier binding. Restoring the saved price text on rebind can also overwrite prices stored earlier. Each price field should have exactly one active change handler, tied to the row's current item, so typed prices update only that item and the adapter's current low and high values.

When the price row is bound, the code restores etPriceLow and etPriceHigh from item.icon and item.remark, moves the cursor to the end, and then attaches a new anonymous TextWatcher to each field. That watcher writes lowPrice or highPrice and stores the value back into item.icon or item.remark. Nothing ever detaches the watcher from the previous bind. On a recycled holder the EditText keeps every watcher it has been given. Each keystroke then runs all of them, and each one writes to the item it captured, which may be stale. Also, the setText calls at the start of the next bind fire the watchers left over from the previous bind, so restoring text can push the new row's value into the old item.

I need to remember the watcher attached to each view and detach it before anything else happens in the bind. I'll keep a map from TextView to TextWatcher in the adapter, plus a small helper that records a watcher and returns it, so the existing addTextChangedListener calls only need wrapping. The remove step has to run before setText. Then restoring the text fires no watcher, and the new one is attached only after the text and selection are set. I could instead store the watcher in the view's tag or on DividerHolder. But the map keeps this change inside the adapter without touching the holder class. The map holds at most one entry per EditText, because each bind replaces that view's entry.

A test should bind the same holder to two different items in turn and then type into the low field. It should check that only the second item's icon changes and that lowPrice is set once. It should also check that the rebind's setText leaves the first item's icon and remark unchanged. The high field needs the same checks.